The test suites press alert-dialog buttons by hand. OfferTest casts the latest dialog and clicks its positive button inline, while MainActivityTest carries its own private helper keyed on button label strings. Dialog answering should be one shared test utility that both suites use, so the click-then-settle sequence lives in one place.

Right now OfferTest's offer() taps "OFFERS", then casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks Dialog.BUTTON_POSITIVE and calls Device.idle() itself. MainActivityTest has a private answer(String) that does the same thing, but it maps "CANCEL" or "NO" to the negative button and every other label to positive. That mapping is fragile. A label it doesn't know silently becomes a positive click. I want the shared Device class, which already holds tap and idle, to own a static answer(int which) that takes the Dialog button constant directly. Passing the constant avoids string matching, and the call site says exactly which button it presses.

OfferTest then calls Device.answer(Dialog.BUTTON_POSITIVE) and can drop its AlertDialog and ShadowDialog imports. Dialog is still used, so that import stays. MainActivityTest loses its private helper and imports answer statically. Its callers pass BUTTON_NEGATIVE in place of "NO" and BUTTON_POSITIVE in place of "RATE", "OK" and "YES". The existing offer and rate tests should keep passing unchanged, and they pin the behaviour down.